Several activities build the request timestamp in two steps, first into a throwaway long `tsl` and then into the string `ts`. That string is both signed and sent. The code should read the clock straight into `ts`, so each request plainly has one timestamp value behind its signature.

In this activity's request methods, and in the similar ones in the investment, withdrawal and recharge-record activities, the code stores `System.currentTimeMillis()` in a local `tsl` and then formats it with `Long.toString`. `tsl` is never used again. The resulting `ts` goes into `apiModel.sortStringArray(ts)` to produce the signature and is sent alongside it. The comments already say both must come from one clock read. Today they do, but the extra variable hides that and invites someone to call the clock a second time later. I am collapsing this to a single expression that assigns `ts` directly.

The behaviour should stay the same: one read, one string, and that string feeds the signing call. I will also check the other call sites and apply the same cleanup there, since they copy the same pattern. A test should confirm that the `ts` sent with each request is exactly the value the signature was computed from.